The document intelligence engine no longer fits the document model it builds. The extraction and bundle types have changed shape elsewhere: an extraction now carries a generic confidence and an unsupported marker, and a bundle takes a second list. The engine still uses the old shapes, so the build breaks. Other parts of the app also need to read one picked file's text on their own. One example is the clinic's document and imaging-order uploads, which handle files one at a time. File-type detection should also be testable directly. Only the results for unsupported formats and OCR confidence should change in form, not in meaning.

Today `extract` takes up to `MAX_ATTACHMENTS` inputs and maps each one through `extractOne`. It wraps the results as `DocumentAnalysisBundle(extractions)`. An unknown file kind gives a `DocumentExtraction` with `requiresCloudFallback = true` and an Arabic warning that lists the supported formats. The image path and the PDF path report OCR quality through `ocrConfidence`. Both `extractOne` and `detectKind` are private.

The model types these build have probably been reshaped alongside this. The fallback flag has become `unsupported`, and `ocrConfidence` has become `confidence`. The bundle constructor takes a second list. I'm passing `emptyList()` for that list, because this engine has nothing to put in it at the extraction step; what fills it still needs a look. I'm keeping the meaning of the unknown-kind result the same. Nothing here actually falls back to the cloud. The warning already tells the user the format isn't supported locally, so "unsupported" is the honest name. The comment above that branch still mentions `requiresCloudFallback` and should be reworded to match.

The imaging pages upload picked files one at a time. Per-file failures are caught so the loop goes on, which means they want a single-file entry point rather than the batch `extract`. A per-file call also avoids the `MAX_ATTACHMENTS` cap on what is really a sequence of separate uploads. I'm opening `extractOne` and `detectKind` to `internal` instead of adding a wrapper, because their signatures already fit and they stay inside the module. The index argument is passed by the caller, so callers should give a sensible value. Tests should pin down three things. `detectKind` should map names and MIME types to the right kind, with unknown inputs going to `UNKNOWN`. An unknown file should come back with `unsupported` set and an empty text. The bundle from `extract` should hold one extraction per input up to the cap, with an empty second list.